The order details screen misbehaves under poor conditions. When the shipments request returns nothing, the apology dialog with its retry button usually never appears, so the user is left on a half-loaded screen. The shipments list is swapped out on a background thread while the list view may be reading it. A shipment missing one of its item fields can crash the screen instead of showing partial rows. Recycled rows can carry old status text, and each time the view is rebuilt another image thread pool is left running. The screen should recover gracefully from all of these.

Today `LoadShipmentsTask.doInBackground` handles a null reply by building an `AlertDialog` right there on the worker thread. Android will not let a dialog be shown off the UI thread, and the surrounding try/catch swallows the failure. So the apology dialog, and with it the route into `RetryLoadListener`, probably never appears. The other branch assigns `shipments = new ArrayList<>()` and fills it from the "Shipments" array, also on the worker thread. The adapter reads that same field from the UI thread, so the list can be replaced or grow while it is being drawn.

I want the dialog built inside `activity.runOnUiThread`, with the same try/catch kept around it, so a dialog that still cannot be shown is dropped as before. Inside the anonymous `Runnable`, `this` no longer means the task, so the listener has to receive `LoadShipmentsTask.this`. For the data, the task will parse into its own `loaded` list, and `onPostExecute` will assign it to `shipments` on the UI thread. I could have wrapped the field in a synchronized list. That would still let the adapter see a list that is only half filled. A hand-off in `onPostExecute` fits how `AsyncTask` is meant to be used. When `loaded` is still null, for example after a failure before the list is created, the old `shipments` stays. A parse error partway through the array still hands over the entries read before it, which matches what the comment already promises. The other load tasks and `PrineNexApi.showConnectionError` are moving to the same pattern, so this screen will match them.

`OrderItemAdapter` reads seven parallel arrays in its constructor inside one try block. If a key is missing, that array and every one read after it stay null. `getView` then calls methods such as `itemStatuses.isNull(position)` on a null reference, which throws a NullPointerException. The JSONException handler does not catch that. After the try block I will replace each null array with an empty `JSONArray`. For an empty array, `isNull` should report true, and a read past the end throws a JSONException. That exception is already caught, so the row ends up partly filled, as the class comment describes, instead of crashing. I'll update the comment to say the arrays become empty rather than null.

In the same method, the status view is hidden first because a recycled row may still show another item's status. Its old text is kept, though. I'll clear the text as well, so stale status never lingers on a reused row.

The image pool is created with `Executors.newFixedThreadPool(5)` every time the view is built, and any earlier pool is simply overwritten. I'll call `shutdown()` on the existing pool before making a new one. I chose `shutdown` rather than `shutdownNow`, so loader jobs already queued are allowed to finish. Once they do, the old pool's threads can end. Those jobs may then run against rows of the old view, so it is worth checking how `ProductImageLoader` handles a view that is gone. The pool is still never shut down when the fragment itself is destroyed. That needs a look in the lifecycle methods, which this change does not touch.

Tests should check these points. `shipments` is not replaced while the task is still in the background, and it is replaced once `onPostExecute` runs. A null reply shows the dialog on the main thread, and its button retries through the task. A shipment missing, say, "Skus" builds an adapter that renders without crashing. A recycled row for an item with no status shows no text. Rebuilding the view leaves the previous executor shut down.